In recycled list rows for house types, a row with no floor-plan image can show another row's picture. An earlier load for the reused view can land late and overwrite the default image. Each row should show only its own picture, or the default.

In NewsDetailHouseTypeAdapter, when item.apart_img has an image I call ImageUtils.load on mDoorModeImageView. When it has none, I only call setImageResource(R.drawable.accountbitmap). The image view belongs to a recycled row. If a Glide request from the row it showed before is still running, setting the resource by hand does not cancel that request. When the request finishes, it puts the old picture back over the default. So a row with no floor plan ends up showing another row's image.

In the else branch I call Glide.with(mContext).clear(mDoorModeImageView) before setting the default. That cancels whatever request is bound to the view. It only works if ImageUtils binds its target to the view. I am changing ImageUtils in the same effort to use a DrawableImageViewTarget instead of a SimpleTarget, and BuildDetailAdapter gets the same clear. I keep setImageResource after the clear, because clear alone would only show a bound load's placeholder, and with no load bound it would leave the previous image. A test should scroll a list that mixes rows with and without pictures and check that no row without one shows a bitmap. The test I am adding does this for the liked-reviews list; this adapter probably deserves a similar check.